The purchase mapper calls helpers with unclear short names, such as j.e, j.a and q.a.a.u, and imports u.p.b.j. Nobody can tell what these calls do without tracing them. Other mappers and view models use the same calls. I want every such call replaced by the well-known Kotlin runtime helper it matches, so the code is readable and consistent across the project. Behaviour must not change.

In PurchaseMapper, j.e guards the constructor's logger argument and the list passed to toPurchaseResults. j.a compares a purchase's product id with a fixed string, and q.a.a.u(list, 10) sizes the result ArrayList. From how they are used, these are probably the parameter-null check, null-tolerant equality and collection-size-or-default helpers. I will switch them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault, and keep the same argument names ("logger", "entities") so any exception messages stay the same. I am not adding my own null checks or a plain equals call. areEqual still works when the id comes back null, and matching the runtime helpers keeps behaviour identical across files.

The same swap is needed in the announcement mapper, the home presenter and the bottom sheet view model. Those files also have further cases. u.d_2 fields become kotlin.Lazy, u.m.f.g becomes EmptyList.INSTANCE, j.c becomes checkNotNull, and the u.p.a.l and u.p.b.k imports become Function1 and Lambda. Other files probably need the same edits, and I will search for any remaining u.* or q.a.a references. A test should check two things. Passing null to the constructor or to toPurchaseResults still throws with the same parameter name. For a fixed list of purchases, including one that is not in the purchased state, the mapped output is the same as before.